The current price row binding class does not build cleanly against the standard androidx data binding library. Its inflate helpers reach for the default binding component and the inflation routine through unclear names (com.mp0, com.qp0.a, ViewDataBinding.t) instead of the library's public API. It should use the library's real default-component and inflate entry points, so it compiles against stock androidx.databinding and reads like the other binding classes. The inflate overloads must keep their current behaviour.

Today ItemCurrentPriceRowBinding has two non-deprecated public inflate helpers. One takes a parent and attachToRoot, the other takes no parent. Each reads a default component from qp0.a into a local of type mp0, ignores it, and forwards to a deprecated overload with a null binding component. Those deprecated overloads cast the result of ViewDataBinding.t(...) with R.layout.item_current_price_row to this binding type. Neither mp0/qp0 nor the method name t says what it is. Against the real androidx library, ViewDataBinding's inflation routine is inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent().

The fix swaps those references for DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and imports the two androidx classes in place of com.mp0 and com.qp0. I keep the structure of the class as it is. The local defaultComponent stays, and null is still passed down, so behaviour does not move. The same rewrite is going into the other item bindings (ItemColorBinding, ItemCloseByOtherOrderBinding and others) so they all match. Any remaining users of mp0/qp0 or ViewDataBinding.t elsewhere in the project still need a look before those names can go away.

Edge cases are the two attach paths. The parentless overload must still pass a null root and false. The rooted overload must pass attachToRoot through unchanged. A test should inflate item_current_price_row both ways and check three things: the returned object is an ItemCurrentPriceRowBinding, the root view has a parent only when attachToRoot is true, and the call completes with a null binding component.